The app-level lifecycle hook (AppConfigModule) implements a framework interface under unclear short names, with two overloaded methods both called a and a third called b. Nobody can tell which is the create hook. It should use the framework's readable lifecycle names, so the startup code can be followed and kept working.

AppConfigModule implements com.jess.arms.base.a.e_2. It overrides a(Application), which initialises SpHelper first and then the rest of the setup, a(Context), which is empty, and b(Application), which is also empty. The two a overloads differ only by parameter type. That makes it easy to confuse the create hook with the attach hook. I map them by what they receive and contain. a(Application) is onCreate, a(Context) is attachBaseContext, and b is onTerminate. The implemented type becomes com.jess.arms.base.delegate.AppLifecycles. The bodies stay as they are.

This cannot be done in one file. GlobalConfiguration's injectAppLifecycle has to take a List<AppLifecycles>. YoudaApplication has to use AppDelegate, App and getAppComponent, and call attachBaseContext, onCreate and onTerminate on the delegate. Other users of the old names probably exist and still need a look. A test should check that the project compiles. It should also check that the delegate's onCreate reaches AppConfigModule.onCreate, so SpHelper is ready before the access token is read.